In the home screen setup, the two link entries carry misleading local variable names: the "Balíčky" (packages) link is held in a variable called calendar, and the "Špecifikácie" (specifications) link in one called groups. The names should match what each link actually opens, so the code reads clearly and is less confusing to maintain.

In defineContent of ScreenHome, two LinkScreen objects are built and added to content. The first is titled "Balíčky", uses icon_folder and points to ScreenViewPackages, but it lives in a local named calendar. The second is titled "Špecifikácie", uses icon_document and points to ScreenViewSpecifications, but it is named groups. The names are unclear. They have nothing to do with calendars or groups, and anyone reading the method has to ignore them and look at the screen class to see what each link is.

The fix is just to rename the locals to packages and specifications. Every setter call and the addChildren call for each one must be updated to match. Both are method-local, so no other code can refer to them, and nothing beyond this method needs to change. Titles, descriptions, images, target classes and the order they are added all stay as they are, so the home screen behaves exactly the same. A test, if there is one, only needs to check that content still holds the two links in the same order, each with its title and screen class.